The post-play event dialog talks to Glide through unreadable short names, such as a `g0` call and an `e_2` listener whose callbacks are `a` and `b`. A reader cannot tell what the load-failure and load-success handlers are. The dialog should use Glide's documented request-listener API by name, with no change in behaviour: it still closes when the image fails to load, and it defers to Glide in both cases.

Today `AfterPlayEventDialog` loads `eventModal.getImage()` and attaches an `e_2<Drawable>` via `.g0(...)`. The callback `a(q_2, Object, i_2<Drawable>, boolean)` dismisses the dialog and returns false. The callback `b(Drawable, Object, i_2<Drawable>, a_2, boolean)` returns false. From their signatures and from the comments, these are probably Glide's `RequestListener`, with `onLoadFailed` taking a `GlideException` and `Target`, and `onResourceReady` taking a `DataSource`. The names give no hint of that. `AchievementEventDialog` has the same pattern and is getting the same treatment, so I keep the two dialogs in step.

I replace the four imports with the real Glide types and rename the callbacks. `g0` probably corresponds to `addListener`, because `LevelUpDialog` uses `t0` for what becomes `listener`. I use `addListener` rather than `listener`, since the latter would replace any other listeners instead of appending, and I want the chaining semantics to stay as they are. Both return values stay false, so Glide's default error and resource handling continues to run, and the dismiss still happens on failure.

A test should check two things: a failed load dismisses the dialog, and a successful load leaves it showing with the image set. Whatever follows the listener in the chain still needs a look to confirm it resolves against the real API.